Two tests in OrderJobsTest walk through the same steps to start a return from the order detail screen. Each taps the "can return" status, opens the goods screen, waits for the goods list to fill, lays the list out, taps the first line's select control and picks a reason from the dialog. The two copies have already drifted apart in small ways, and any fix to this flow has to be made twice. I want the flow written once and shared by both tests, with each test still able to choose which reason to pick. The tests' behaviour should not change.

Right now both return tests repeat the same block. It asserts a click on the text from R.string.return_status_canback in the detail's decor view and calls startNext() to get the goods activity. It then finds the ListView return_goodslist__sdk_lv and idles up to 500 times until the adapter is there and has items. It measures and lays the list out at 1080 by 1920 so child views exist, and clicks returnSelect on the first child. Last, it clicks an item on the latest AlertDialog through ShadowDialog. The copies differ only in the reason position, 1 in one test and 0 in the other. One copy also keeps the dialog in a local named reasons before clicking, which changes nothing. After the block, each test goes on to the titlebar_right_tv click and its own checks.

The need is plain duplication. Any fix to this flow, such as the wait loop or the layout size, now has to be made in both places. The two copies already look slightly different, which shows how easily they drift. I'll pull the block into one private helper next to idle(). It takes the detail activity and the reason position and returns the goods activity, since both tests keep using it afterwards. It should be declared throws Exception, because it calls idle() and whatever startNext() and click throw. I'll give it a short doc comment so a reader knows what it leaves behind: the goods screen, with the first line given the chosen reason.

I thought about folding more into the helper, such as the titlebar_right_tv click that both tests make next. What each test does after that click is different, though: one waits for goods to finish and the other checks the next started intent. Leaving the click at the call site keeps the helper to one clear job, and each test stays readable where it splits off. A parameter for which list line to pick isn't needed either, since both tests use the first line. Adding one now would be guessing.

The helper must behave exactly like the inline code. That means keeping the assertTrue on the click, the same 500-iteration bounded wait with the null-adapter check, the same measure and layout before getChildAt(0), and the same cast of the latest dialog. I'll drop the unused reasons local. If the list never fills, getChildAt(0) still fails with a null pointer just as it does now, so the failure mode doesn't change. The ListView, View, ShadowDialog and Shadows imports are still used by the helper, so nothing in the imports needs to change.

No new test is called for. The two existing tests already cover the helper, one with reason 0 and one with reason 1. What they need to show is that both still pass with unchanged assertions: the 货到付款（现金） pay-type text, the order status check, the goods activity finishing, and the next started activity after the right-title click. If either fails after the move, the helper has changed the timing or the order of steps, and I'd compare it against the inline flow it replaced.